The ice-pack count wait in BoxBindIceTest reads `tvIceNum` by casting it to a TextView and taking its raw text. Sibling tests read status and count views this way too. A view's text can hold a value even when nothing visible shows it, so a wait can pass on a value the user never sees. The check should confirm the count is actually displayed to the user as "2".

Right now the wait after the result screen closes looks up `R.id.tvIceNum`, casts it to `android.widget.TextView` and compares `text.toString()` with "2". That only checks the text property, not whether the number is on screen. It also assumes the id always lands on a single TextView. Probably the layout can hold the text without rendering it, for example while the view is hidden or not yet laid out. The same pattern appears in PreCoolListTest, ColdTaskListTest, ColdChargeScanTest and `countBeside`, so they should all use the same shared helper, `shownTexts` from `com.lanletix.work.main`.

I'm matching the helper's result against `listOf("2")` rather than a plain string. That pins down exactly one visible text. An empty result (nothing shown yet) keeps the `waitFor` loop polling. A result with more than one text fails the match and would expose a layout surprise. Only the import and that one wait line change here. The `waitShown(scan, "ICE-B")` check and the submit flow stay as they are. What the test should pin down is that the crate visibly shows exactly "2" ice packs before submitting.